Activity and fragment tests each check "the next screen opened was X, with these extras" in their own way. Some inline a shadowOf lookup plus a class-name assertion, others keep a private helper. The check should read the same everywhere, so navigation assertions stay consistent and are easier to keep up across the suite.

In MyNoticeActivityTest, clicking each notice row is followed by two steps. The test takes shadowOf(activity).getNextStartedActivity(), then asserts the component's class name against GoodsDetailActivity or NewsDetailActivity before reading the "id" extra. MineFragmentTest has a private started(Class) helper that does the same thing, and IndexFragmentTest calls a started(activity, Class) of its own. So the one pattern is copied several times in slightly different shapes.

I'm routing all of these through one shared Shopper.started(activity, screen) in the activity test package. It returns the Intent so callers can still assert on extras. In this file, that means the shadowOf static import is no longer needed, while assertEquals stays for the title and extra checks. The order of the two clicks doesn't change: goods first, then news, each consumed as the next started activity. The helper has to keep failing clearly when the class doesn't match or when nothing was started. The test still pins "1027" for the goods row and "76" for the news row, and checks that the unread count drops to 0.